Three problems in the order database helper need fixing. Backing up or restoring the database can leave file streams open when an I/O error occurs. During restore, the helper opens a write stream on the live database file before that database is closed. Rows saved for taste/add-on items never store their discount price, so that value is missing later. The per-category product summary reports how many rows exist rather than how many units were ordered, so a line with quantity 3 counts as 1. Reports and restores should be reliable and the totals correct.

Today `backupDatabase` and `restoreDatabase` declare their `InputStream` and `FileOutputStream` inside the try block. If `read` or `write` throws, the catch just returns false and nothing closes those streams, so file handles stay open. I can't count on the normal path doing the closing either, so every exit should release them. In `restoreDatabase` the output stream on `db.getPath()` is also created before `db.close()`. That means a truncating writer is opened on the database file while the connection is still open, which is the wrong order.

For the streams, I'll declare both variables as null before the try and close them in a finally. That covers the success path, the IOException path and any unchecked exception. Try-with-resources would be tidier, but the restore method only opens its streams inside the `fileRestore.exists()` branch, and both methods share the same cleanup. So I'll add a small private `closeStreams(in, fw)` helper that null-checks each stream and closes it in its own try/catch, ignoring close failures. That way one failed close doesn't stop the other, and the boolean result isn't overridden. If the code already closes the streams somewhere, closing them a second time is harmless. In restore I'll move the creation of `fw` to after `db.close()`, so the file is only reopened for writing once the connection is released. When the backup file doesn't exist, both streams stay null and the helper does nothing.

The insert that builds `ContentValues` from `proTaste` fills `freePriceColumn` and the columns next to it, but never `discountPriceColumn`. That is why the discount is lost for these rows. I'll put `getDiscount1Price()` into `discountPriceColumn` in the same string style as its neighbours. That it is the right getter is an inference from the naming, and it's worth checking against how other product inserts fill this column.

The summary query groups `Product_table` by `proKindColumn` for the current `changeCount` with an empty `invCancelColumn`. It uses `COUNT(qtyColumn)`, which counts non-null rows, not units. I'll change it to `SUM(qtyColumn)`, which matches the `SUM` already used for the unit and final prices. Whoever reads that column might depend on it being an integer. Since qty is stored as text, I should check that the cursor getter still parses what SQLite returns, which could be an integer or a real.

For tests, I want a backup followed by a restore that round-trips the data and leaves no handles open, even when the target path can't be written. A restore with no backup file should return without throwing. An inserted taste row should read back its discount price. A summary over one item with qty 3 plus another with qty 2 in the same kind should report 5, not 2, and cancelled or other-shift rows should still be excluded.